The shared view model base class is written against a `BaseFragment` type from a different package than the fragment base class the screens actually use. It reaches the host activity and context through short, unclear accessor names. It should work with the `BaseFragment` from the `ui.basic` package and use the ordinary fragment activity and context lookups. That way login-style screens build against the real fragment class and the launch-type and request paths are easy to read.

In `getLaunchType` the code reads the host activity with `fragment.k()`, then pulls `authCode` and the other extras from its intent. `checkAccount`, the submit method and the method that takes a caller's `liveData` all get a context through `fragment.m()`. What these one-letter calls mean is unclear. They are bound to the `BaseFragment` from the `app.mycard.ui` import. The fragment class the screens extend lives in `zentenor.mycard.mycardapp.ui.basic`, so that is the type this class should accept. Once it does, the natural calls are `getActivity()` and `getContext()`. Both are nullable, which fits the null checks the code already has.

Behaviour must not move. If there is no activity or intent, every extra reads as empty and `getLaunchType` still ends at 7. If there is no context, `submitEnabled` (or the caller's holder) is still set to FALSE before the check. Then no request is sent, `loading` is not raised, and nothing turns submit back on. The step code is still set only when the request really goes out.

I am not changing the `.k(...)` calls on `submitEnabled`, `loading` and the passed-in live data, or the `V_2.g(this)` scope lookup. Some other view models are moving those calls to `setValue`, but that is separate work. Callers that pass a fragment into these methods probably need a look to confirm they hand over the `ui.basic` `BaseFragment`. A test should check that `getLaunchType` returns 7 for a fragment with no activity. It should also check that each request method, given a detached fragment, leaves submit disabled and sends nothing.